The second screen's fields and methods have names that say nothing about what they hold or do. fragmentOne and fragmentTwo are really the words panel and the transcription panel. showPage only ever closes a panel. pageState, searchActive and pendingCount track scroll direction. speechRateIndex holds the phrase id armed for deletion. Anyone reading the click, scroll and favourite handlers has to trace each name back before they can follow the logic. The names should describe what the code does, with no change in behaviour, so the code is easier to maintain and review.

The click listener for the second screen refers to activity.fragmentOne and activity.fragmentTwo, and it calls activity.showPage. In ActivityTwo, showPage actually removes a fragment. Page 1 removes the words fragment with the slideleft/slideright animations, and any other index removes the transcription fragment with slidedown/slideup. It then sets backPage to 0 and commits. So "show" is the opposite of what it does. That is why the toggle branch that reads "backPage == 2 → showPage(2)" looks wrong even though it behaves correctly. I want to rename the method to closePage and rename the two fragments to wordsFragment and transcriptionFragment after the classes they are built from.

This is a rename only. I am not restructuring the transaction code, even though closePage is called right before a new rightTransaction is added. Changing that order or merging the transactions could alter the animations and what happens on Back. The other misleading fields get the same treatment. pageState, searchActive and pendingCount in the scroll listener become scrollDirection, directionChanged and lastFirstVisible. speechRateIndex, which FavoriteClickListener uses to arm a row for deletion, becomes deleteArmedId. The comments in closePage and onResult need rewording to match.

Every reference has to move together: this listener, onBackPressed, onResult, onCreate, ListScrollListener, FavoriteClickListener, and the fields in ActivityTwoTest. The existing tests should still pass unchanged in meaning. They check that opening words and then pressing back leaves wordsFragment not added without finishing, that the transcription panel opens and closes on Back, and that a second Back finishes the activity.